Equality checks in the model classes (Author and others) go through an obscurely named helper, k8.k_2.a, which says nothing about what it does. They should use the standard, recognizable null-safe equality call so the code reads clearly and stays consistent throughout.

Author.equals compares id, uniqueId, nickname and avatar by calling k8.k_2.a on each pair. The name tells a reader nothing. They have to go look it up to learn that it is a null-tolerant equals. The same helper appears in many other equals methods in the feed models, in the compose hash checks in the screens, and in NewPurchases. So this is a naming and readability issue across the project, not just in this class.

I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and adding the import. areEqual has the same null-safe semantics, so behaviour should not change. Two nulls still compare equal, and a null against a non-null does not. I prefer this to renaming k8.k_2 because areEqual is the known library name. The other call sites need the same switch. Once nothing refers to k8.k_2.a, it can probably go, but I still need to check. Tests should cover equals with null fields on both sides and on one side.